When I edit an existing address and tick the "default" box before saving, the address does not become my default. The form saves the edit and closes, but the tick is silently ignored. Editing with the box ticked should make that address the default, like it does elsewhere.

In the edit path, the ModifyAddress callback finishes the form as soon as the code is "0". It never looks at cBox, so a ticked default box has no effect. The fix is to chain a second call. When the modify succeeds and cBox is checked, I call AddressDefault with the same idx before finishing. I only finish inside that callback, so the list screen probably reloads after the default has changed. If AddressDefault returns a non-"0" code, I toast its msg and still finish, because the edit itself was saved. onError only toasts the error and leaves the form open. The unchecked path finishes right away, as it does now. The modify message is still toasted either way.

A test should edit the second of two addresses with the box ticked, save, and wait for the form to finish. After the list resumes, that row should be the default and the first row should not. The list is now redrawn empty before it reloads, so the test's wait must allow the row to be missing for a while.